The item entry screen with tax misbehaves in several places when editing or saving an item. Extra tax ledgers saved on an item vanish when the party has no GST detail or HSN code. Tax figures computed while loading an existing item can use a stale rate. Alternate-unit sub-quantities can be divided by zero. The wrong-GST warning appears for fields the user cannot even see. The VAT line in the calculation breakdown uses the wrong base amount. A permanently denied camera permission leads to pointless repeated requests. Each of these should behave correctly.

When an existing item is loaded, the code calls `setTaxLayout()` and `getSlabRate()` before it assigns the `rate` field from `item.realmGet$rate()`. Whatever those routines compute from `rate` therefore sees the previous or default value. Assigning `rate` first, before the taxes are laid out, fixes that ordering without touching the rest of the load path. The text fields are still filled from the item exactly as before.

The tax restore loop sits entirely inside the condition `(null != gstDetail && Utils.isNotEmpty(hsnCode)) || isInternational`. That gate makes sense for typed taxes, which go into `gstTaxEntryMap` for the GST or VAT heads. But untyped entries are free-standing extra ledgers, and they have nothing to do with GST registration or an HSN code. Today they are silently dropped when that condition is false, and saving again would lose them. I will loop over the item's taxes whenever there are any, keep the GST condition only around the `gstTaxEntryMap.put`, and always rebuild `ledgerTaxes` from untyped entries. `addedTaxLedgerList` still keeps each ledger to one entry, and `setTaxLedgerListAdapter()` runs only when something was restored. I considered adding a second loop for ledgers, but folding the condition inward keeps one pass and one place for the dedupe.

In the alternate-unit quantity code the guard reads `conversion != 0` but the division is by `alternateConversion`. That is a plain wrong-variable bug. When `alternateConversion` is zero the result becomes infinite, and when `conversion` is zero a valid sub-quantity gets zeroed. The guard should test the divisor itself.

`showWarning()` decides visibility from `isEnabled()` on the CGST, SGST, IGST and UTGST views. The load path hides all of those layouts and later shows only the relevant ones, so a hidden but enabled field can raise the wrong-GST warning. Each check should also require its layout to be `View.VISIBLE`. The VAT branch is left alone because it is a separate path. Similarly, the VAT figure in the calculation breakdown is computed from `tempTotal`. The rate is a percentage of the taxable amount, so it should use `grossAmount`, the same base the other tax lines probably use. That needs a quick check against the CGST/SGST lines nearby.

For the camera, `onRequestPermissionsResult` calls `getCameraPermission()` every time for `REQUEST_PERMISSION_CAMERA`. After a permanent denial the system rejects any new request at once, so this just loops back into a dialog. I will re-check only when the permission is now granted (`requiredPermissions` returns nothing) or when a rationale can still be shown (`shouldShowRational`). Separately, when the rationale dialog's callback reports `false`, which per its setup is the Settings button, I will set `sentToSettings` so that `onResume` re-checks on return. I still need to confirm that `onResume` actually reads and clears that flag as I expect.

For tests, I want to load an item that has untyped tax ledgers while there is no GST detail and assert that `ledgerTaxes` is populated. I want to load an item and confirm that the tax totals use its saved rate. I want to check that a zero `alternateConversion` yields a sub-quantity of zero, not NaN. I want to verify that the warning stays hidden when only invisible GST fields are enabled. I want to check that the VAT breakdown equals gross amount times the percentage. Finally, a permanently denied camera permission should not trigger another request.